The image bottom dialog no longer builds against the reworked bottom-dialog base class and the shared view helpers. The base now takes its configuration differently, the generated view-id holders are gone, and the old click helper and post-load reveal task are not available anymore. The dialog has to compile again and behave as before. It shows a title, description, action button and an optional image from a URL or a resource. Once a remote image arrives, the sheet must not be swipe-dismissable and should open to its full content height rather than a partial peek.

Right now the image dialog sets up its configuration by overriding properties on the base class: `layoutId`, `title`, `subtitle`, `dialogType` and `buttonCount`. It looks up views through `ViewIds` constants. The action button is wired with `setClickActionWithDefaults`, and Glide is started with `context!!`. When a remote image finishes loading, the dialog resizes the image view from the window width and posts a `BubbleRevealTask` onto its root view. It also overrides `clearViewCache`. All of these lean on APIs the rest of the project is dropping. The other screens are already moving to `R.id` lookups and the shorter `setClickAction`, and the bottom-dialog base now expects overridden getter functions instead of properties.

For configuration I'll override the getters with the same values as before. The content layout stays `dialog_bottom_common_pull` and the title text stays "消息弹窗". The empty string goes to the done-button text, 2 to the navigation icon type and 1 to the background type. That mapping follows the slots the base now offers, but I still need to read how the base uses these values. I want to confirm that a type of 2 and a background of 1 still produce the same header and frame as the old `dialogType` and `buttonCount` did. Title updates from the `title` argument now go through `setTitle` instead of `updateTitle`.

The part that needs real thought is the reveal after the image loads. I can't post `BubbleRevealTask` anymore. The goal, as I read it, is that the sheet ends up as tall as its content once the image is in, and that the user can't swipe it away. I could add a helper to the base for this, but only this dialog grows after it is first laid out, so I'll keep it local. After the new layout params are applied, I post to the view. The view's parent is the sheet container inside the dialog's CoordinatorLayout, so I take its `CoordinatorLayout.LayoutParams` and read the behavior as a `BottomSheetBehavior`. Then I set `isHideable` to false and `peekHeight` to the view's laid-out height. I post instead of doing this right away because the height has to reflect the resized image view. I should check that the old task did not do more than this, such as an animation, before I treat the two as the same.

There are edge cases around the fragment's lifecycle. The Glide callback can fire after the fragment has detached, and the outer `context != null` check only runs when the request starts. `requireContext()` keeps that entry point as strict as `context!!` was, just clearer. Inside the posted block the parent cast assumes the standard material sheet container. The behavior cast is unchecked. Both are fine only as long as the base keeps hosting content in a CoordinatorLayout with a bottom-sheet behavior, which still needs a look. The confirm button still reads `dialog` at click time and skips the listener when it is null. The resource-id fallback and the `setGone` branch stay as they are, only with `R.id` lookups.

`clearViewCache` loses its `override` because the base no longer declares it. It stays a plain function that empties `viewCache` and is still called from the same teardown path. I also need the imports for `CoordinatorLayout` and `BottomSheetBehavior`. Other callers that relied on the base's property names, or on the removed helpers, are being moved over in the same pass.

A test should open the dialog with an image URL and fake the Glide result. After the posted block runs, the sheet behavior should not be hideable and its peek height should equal the content view's height. Other cases worth covering: a resource id shows that image; no URL and no resource hides the image view; the `title` argument shows in the header; and tapping the action button calls `onConfirmListener` with the live dialog.